The JS SDK's handler contract now uses different type and method names: a callback type, a manager type, a handler interface, and the invoke, check and hasApi methods. CompressionJsApi still targets the old names, so it no longer builds or registers as a handler. It needs to implement the current contract so that page calls such as "video.createCompression" still reach it. The permission check should keep returning true, and the existing compression behaviour and result codes should stay the same.

CompressionJsApi implements JSApiHandler and overrides handleAction, checkPermission and isAsync. It takes a JSApiCallback and touches JSApiManager.Holder.getInstance() inside the permission check. The SDK now uses JsApiHandler, JsCallback and JsSdkManager, so those overrides no longer match anything. PayJsApiHandler moves to the same invoke and check signatures. Its old method names were already different from these (handleJsApi, allowCall), which suggests each handler had drifted from the interface on its own. JSApiResult keeps its name, so invalidParamResult, unknownErrorResult and the JsResultStatus values stay as they are.

My plan is to rename the imports, the implemented interface and the three overridden methods, and leave the bodies alone. I considered adding adapter methods that keep the old names and forward to the new ones. They would only add dead code, because nothing calls the old names through the interface anymore, and the @Override annotations let the compiler confirm the new names. The check body still calls JsSdkManager.Holder.getInstance() and discards the result. I keep that call because it may exist for its side effect of initialising the manager.

One point needs a look. isAsync becomes hasApi, and the body still returns false. A method named hasApi could be read by the dispatcher as "this handler does not provide this API." I need to check how JsSdkManager uses it before trusting false here.

A test should confirm three things:
- invoke routes "video.createCompression" and still checks FileUtils.isFileExists on the file path.
- check returns true.
- The handler registers and is reached through the new interface.